GameTitle's diff callback field is typed against an unclear name, r_2.e_2, in the recyclerview package, where the library's DiffUtil.ItemCallback is meant. It should refer to the real library type, consistent with the other model classes. Otherwise it is hard to read and may not build against the actual library.

Today GameTitle imports androidx.recyclerview.widget.r_2 and declares DIFF_CALLBACK as r_2.e_2<GameTitle>. It builds that value by casting a new ItemDiffCallback(null) through the raw type. The names r_2 and e_2 are unclear. ItemDiffCallback is becoming a subclass of DiffUtil.ItemCallback<Identifiable>, so this field has to name DiffUtil.ItemCallback or the cast no longer lines up. The same switch is happening in Game, RankingCat, StickerItem, AvatarItem and several billing models. All but Game and RankingCat also swap zc.b_2 for Gson's SerializedName.

I keep the double cast through the raw DiffUtil.ItemCallback. ItemCallback<Identifiable> can't be cast straight to ItemCallback<GameTitle>, and one shared ItemDiffCallback instance is the existing pattern. Only the import and the two type names change. The @JsonKey annotations, the CREATOR and the field values stay as they are. A test should check that GameTitle.DIFF_CALLBACK is a DiffUtil.ItemCallback and still compares items as ItemDiffCallback does. Any adapters that read DIFF_CALLBACK probably still need a look.